The "personal information list" and "third-party SDK" privacy pages opened from the Mine screen still load their documents over plain http. They should be served over https, so users see these policy pages over an encrypted connection. The test expectations for those pages need to follow.

In MineFragmentTest, the privacy test taps tvYsPersonal and tvYsSdk and asserts the exact URL each one hands to GRAct and PSDkAct. Both assertions still expect http addresses on port 8080. The same test checks that tvYsPrivate opens a local asset page through PrivateAct with a prefix match. The aim is to move the two remote documents to https. Only the scheme changes: the hosts, port and paths stay as they are, and so do the title check ("个人信息清单") and the asset page check.

The URLs are probably built in the app code or config that the test reads from, so that source still needs a look to confirm it produces the https form. Here I update only the two expected strings to https. I keep full equality rather than a prefix match, so the test catches any drift back to http and any change to the host or path.